The application component's call into the root navigation factory and its building of the challenge navigation event use parameter names that no longer match those declarations, so this code does not compile. The call sites need to pass the same values under the names the declarations now use, with no change in behaviour.

Inside ApplicationComponentImpl, rootNavigationComponent is built by calling RootNavigationComponentFactory.create with named arguments loginComponentFactory and uiEvent. Inside init, a navigation event is built from rootNavigationEvent, and its onOpenListener is passed as onFullChallengeListener. The factory and that event type have renamed their parameters to loginComponentFactory3, output and onOpenListener, which probably came from the related changes to those other files. Named arguments have to match exactly, so these calls now fail to compile. The fix is to rename the arguments only. Each value stays the same: loginComponentFactory3, ::rootNavOutput and rootNavigationEvent.onOpenListener.

I could switch to positional arguments so future renames don't break this. I won't, because the calls pass several values, including listeners, and positional order makes it easy to swap them without the compiler noticing. The other arguments keep their names. I still need to confirm the renamed declarations use exactly these spellings. I also need to check that no other caller passes the old names. No test is needed beyond a successful build, though an existing navigation test should still pass if the listeners are wired through unchanged.